Recording a blood-pressure monitor's last history read time wipes out the read times saved for every other monitor, because only the current serial number's entry survives. Read times should persist per device, so switching monitors doesn't cause full history re-reads or lost tracking.

Right now setBpLastHistoryReadTime builds a fresh BpLastHistoryReadData, puts the date in under getBpSN(), serializes it and writes it over BP_LAST_HISTORY_READ_TIME. The stored value is a structure keyed by serial number, but because it starts empty on every write, any entries for other serials are thrown away. The fix is to load what is already stored first. I read the preference with an empty-string default. If it is non-empty, I parse it with BpLastHistoryReadData.toBpLastHistoryReadDataFromJson. Then I update the current serial's entry and save the result. This keeps the existing format and the single preference key, so the getter side probably needs no change, though I still need to check it.

There are two edge cases. When nothing is stored yet, I skip parsing entirely. When the stored JSON fails to parse, I assume the parser returns null, which I still need to confirm, and in that case I fall back to a new empty object rather than crash. The comment that setBpSn must run first still holds. A test should set a time for serial A, switch to serial B and set another time, then check that both times can be read back. It should also cover a corrupt stored string.